The tutorial step binding registers its two id-only views with raw integer literals. Those numbers only stay right while resource ids happen not to move. When layouts or resources change, the lookups can silently target the wrong view or none. The mapping should follow the actual resource ids instead.

Right now TutorialStepBindingImpl fills sViewsWithIds with two hard-coded integers, 2131362233 and 2131362360, mapped to slots 5 and 6. Those are resource id values frozen at some point. Any change to the app's resources can renumber them, and then the binding looks up the wrong view or gets null for those slots. Nothing fails at compile time. I'll reference the generated constants instead: R.id.tutorial_step_layout for slot 5 and R.id.tutorial_step_content for slot 6. That means importing com.bradefen.R. The slot indices stay exactly as they are, because the constructor and the base class depend on those positions.

The same literals show up in the sibling TutorialStepBinding, and the other bindings use the same pattern, so I'm converting them all together. That keeps any file from drifting out of step. I still need to confirm that each literal matches the id name I'm assigning, probably by checking the layout XML. A test should inflate the layout and assert that slots 5 and 6 resolve to the views carrying those ids.